The ad helper's show methods are being standardized on shorter names: showGoogleAds, showAdmob, showApplovinM, showApplovinD, showFacebook, showIron, showStartApp, showAlienM and showAlienV. The image download runnable still calls them by the older "...Ad" names, such as showGoogleAd and showAdMobAd, so it will not compile against the helper once the rename lands. Every network configured in AppConfig.adNetwork must keep reaching the same ad, with the same arguments, after the rename. Unknown network names must still show no ad. The other places that dispatch ads should agree on the same names.

After the image is downloaded, ImageDownloadRunnable switches on AppConfig.adNetwork and calls one AdDisplay method per network. "GOOGLE-ADS", "FACEBOOK", "IRON", "STARTAPP", "ALIEN-M" and "ALIEN-V" each have their own case. "APPLOVIN-M" falls through with "APPLOVIN-M-NB", and "APPLOVIN-D" with "APPLOVIN-D-NB". Every call passes the activity plus adAppId, adUnitId, adPlacement and adSlot. Only "ADMOB" also passes adExtra1 through adExtra5. Any other name reaches the empty default, so no ad is shown. All of those calls use the longer names like showAppLovinMAd and showAlienVAd.

The problem is purely about names. The helper is moving to showGoogleAds, showAdmob, showApplovinM and the like, so every call site has to follow. I'm keeping this a rename at the call sites. I won't add forwarding aliases with the old names on AdDisplay, because two names per network would just let the inconsistency drift back. I also won't fold the switch into one shared dispatcher right now. It would remove the copies, but it would also change structure in a change whose point is that nothing behaves differently. The same switch is copied in ShowAdOnClickListener and SaveToGalleryRunnable, and both get the identical rename. SaveToFolderRunnable imports AdDisplay too and very probably has the same block, so I need to check it. Its class changes in the same change anyway: it now takes DetailMapsActivityNew, imports a different R, and its toast text gets a missing space after "Folder". I'll grep the whole project for any remaining "...Ad(" calls on AdDisplay.

The behavior has to stay exactly as it is. The case labels keep their exact strings, and the two fall-through pairs still land on showApplovinM and showApplovinD. The argument lists keep the same order, and the ADMOB call still passes all five extras in sequence. It would be easy to drop one while editing a line that long. The default branch still does nothing, so unknown names still mean no ad. A null adNetwork still throws when Java switches on the string. In SaveToGalleryRunnable that happens on the UI thread, outside run's try/catch, as its comment says. The rename doesn't touch that.

This also depends on AdDisplay's actual signatures. I'm assuming each new method keeps the parameter list of the old one, including showAdmob taking the five extra values. If the compiler reports an arity or type mismatch, that means something changed beyond the name, and I'll look into it before forcing the call to fit.

A test should pin the dispatch. For each network string, stub or spy AdDisplay and assert that exactly the matching renamed method is called once, with the activity and AppConfig's values in order. ADMOB should receive all ten arguments. Both "-NB" variants should reach the same method as their base names. An unrecognized string should trigger no call. Running the same table against ImageDownloadRunnable, ShowAdOnClickListener and SaveToGalleryRunnable would also catch the copies drifting apart later. Beyond that, the build compiling is the first and most important check.